The meds chart page puts its chart fragment into the host activity's fragment manager rather than owning it as part of the page. The chart should belong to the page's own fragments, so it follows the page's lifecycle and does not linger at activity level.

Chart_Meds builds a ChartFragment_Meds in onCreateView and adds it to R.id.meds_chart_container through getFragmentManager(). The spinner's selection callback then builds another one and calls replace on the same container. That container lives inside this fragment's own view, yet the transaction goes to the manager the page itself is attached to. So the chart is not owned by Chart_Meds, and its lifecycle does not follow the page's, for example when the page's view is torn down.

The fix is to nest the chart by routing both the initial add and the spinner's replace through getChildFragmentManager(). I'm keeping add followed by replace as it is, since the replace already discards the earlier chart. The sibling chart pages (carbs, weight, blood pressure, glucose, hemoglobin) need the same switch. Glucose and hemoglobin also move from add to replace, so repeated selections stop stacking charts. A test should pin down that after a selection the page's child manager holds exactly one chart fragment, and that the container shows a single chart.